The game-over dialog and its play-again handler call the ad "rewardedAd", but it is an interstitial, and the activity keeps the dialog in a field named after a rating helper. The names should match what the objects are, so the ad flow is not misread.

Today showGameOver takes a com.google.android.gms.ads.InterstitialAd under the name rewardedAd and hands it to PlayAgainClickListener. The listener stores it under the same name, checks isLoaded(), and calls show(). The callers in RatingRequestTask and RatingResultListener pass activity.interstitial. So the object is an interstitial everywhere except in this name, and "rewarded" points to a different ad format with its own API. I could change the type to a rewarded ad so it matches the name, but nothing supplies one, so I rename instead. That means the parameter in showGameOver, and the constructor argument, field and uses in the listener, including its class comment.

The activity field the callers use is ratingHelper, but it holds the game-over dialog, so I rename it after the dialog. The two rating classes need updating. Any other reference to the old field needs a look, which the compiler will catch. This is a pure rename, so the click logic stays as it is. A test should pin that play-again with a loaded ad still calls show() and returns without running onPlayAgain, and that the rating paths still open the game-over dialog with the score's max and value.